Some ASN.1 message classes carry an unexplained "2" suffix, notably the revoke-key response type and the response-time type. Callers have to use these awkward names. The types should have plain names that match their ASN.1 field meaning, with no change to how they encode.

Today RespondMessage holds its revoke branch as a RevokeKeyRespond2. That class is a one-field SEQUENCE containing only userCertNo, with a default constructor and one that sets an identifier. The choice also includes applyKeyRespond, restoreKeyRespond and errorPkgRepond, and getRevokeKeyRespond returns the suffixed type. The "2" suffix is unclear and carries no meaning for readers. The same goes for RespondTime2, which is a plain GeneralizedTime with an identifier and is used by ResponseData.

I rename the classes themselves, which means moving their files, rather than adding thin subclasses or aliases. That way only one type exists per concept. In this file I update the field type, the constructor call that uses "revokeKeyRespond", and the getter's return type. In ResponseData, ResponseTbs changes the same way for respondTime. The component order and identifiers stay as they are, so encoding should not change. Any other caller of the old names probably needs updating too, and that still needs a search across the project. A test should round-trip a RespondMessage carrying a revoke response and check that the userCertNo value comes back unchanged.